The view-construction DSL helpers (field, fields, keyFields, name, nonObjectView, string, bytes and the rest) now live as members of the ViewsMd object, not as loose top-level functions in the construction package. The access-control design-time code still imports them as package-level functions. It needs to follow the new location so it compiles again and stays consistent with the other callers that already use ViewsMd.

This Kotlin file builds a table view for access-control metadata from the DSL helpers bytes, field, fields, keyFields, name, nonObjectView and string. Today it imports each of them straight from the construction package, as if they were top-level functions. Those helpers have been gathered onto the ViewsMd object, so the old import paths no longer resolve. Other callers already write ViewsMd.nonObjectView, ViewsMd.fields and ViewsMd.indices. Related renames in the same area include indexTerms to index and uniqueIndexTerms to uniqueIndex.

One option is to qualify every call as ViewsMd.field(...) and so on. Another is to import ViewsMd and qualify the calls in the body. The smallest edit is to point each of the seven imports at ViewsMd.<member>. Kotlin allows importing members of an object by name, so the call sites in the body keep their short form and nothing below the imports has to change. I should check that each of the seven names really exists on ViewsMd with the same signature. I should also check that name and string don't clash with anything else in scope. The file doesn't appear to use indexTerms, but I'll search for it anyway. No new test is needed: the existing compile and any metadata tests that build this view already cover it. If the produced TableViewMetadata is unchanged, the change is correct.